Retrying failed video reservation reports also picks up the retry counter entries kept in the same failed-report store. It treats them as reserve ids and sends bogus reports. The retry should only resend real reserve ids and leave the counter entries alone.

The failed store is keyed by the bare reserve id, and each value holds the last attempted status as an int. The retry logic walks over allKeys, reads kv.getInt(key, 0), maps the result through ReserveStatus.fromIntType and re-reports it. But retry counter entries live in the same MMKV store, under names built by retryTimeKey. The loop treats each counter name as a reserve id and its count as a status type. That produces wrong reports for ids that do not exist.

I could move the counters to their own MMKV store. That would mean migrating existing data, so instead I skip any key that ends with retryTimeKey(""), which is the suffix the helper appends. This probably assumes retryTimeKey builds names as id plus a fixed suffix, and I still need to check that. I also need to be sure no real reserve id can end with that suffix. I update the comment in the write path to mention the exception. A test should put a reserve id and its retry counter in the store, run the retry, and check that only the real id gets reported.